Callers of DorsaTecTransactionBinding refer to the expand arrow and the details section of a transaction row by the names arrowView and detailsLayout. The binding exposes neither, so that code cannot reach those views. The binding should expose both under those names so the row can expand and collapse.

The binding's constructor today takes divider, icon, container and four text views as arguments and stores each in a field. Nothing gives access to the arrow or the details layout, even though the callers expect fields with those names. I don't want to widen the constructor. Its argument list matches what the generated subclass passes, so adding parameters would mean changing every place that constructs it. Instead I look both views up with findViewById on the root, using R.id.arrowView and R.id.detailsLayout, and keep them in public final View fields.

There is one edge case. If the inflated layout has no view with either id, the field is simply null, so callers should probably null-check before use. I still need to confirm that both ids exist in the row layout. A test should inflate the row and check that arrowView and detailsLayout are non-null and are the views with those ids. It should also check that the existing fields such as divider and icon are still the instances passed to the constructor.